The map on SniffManager that remembers each URL's Content-Length is called `versionCache`, and the code that fills and reads it uses names like `l`, `execute` and `firstHeader`. Anyone reading it assumes it stores version data, which makes the size lookup hard to follow and easy to misuse. Please give the cache and the size-fetching code names that say what they hold: a URL-to-content-length map, an HTTP response and the Content-Length header. Behaviour must not change: a cached length is still reused, and sizes are still reported to the listener.

Today `fetchContentLength` first looks up `owner.versionCache` by URL and returns the stored Long if there is one. Otherwise it sends a GET with Referer, Accept and Accept-Language headers and treats any status outside 200 to 207 as an IOException. It then parses the Content-Length header, or throws if the header is missing, and always aborts the request in `finally`. When it falls through after the catch, it returns the same local it looked up at the start, which can only be null at that point because a non-null value has already been returned. `onPostExecute` stores the length in the same map and calls `listener.onSize`, but only when both the listener and the length are non-null. Nothing in this involves versions, so the name `versionCache` is simply wrong.

The fix is a rename and nothing more. I'm not changing the map's type, the header handling, the status bounds, or the fact that caching only happens when a listener is present. The field becomes `contentLengthCache` on SniffManager, where `init` also creates it as a HashMap. In this task the locals become `cachedLength`, `response`, `lengthHeader` and `length`, so each name says what it holds.

The field is package-private, so other classes in the same package may still refer to `versionCache`. I need to search the project and update every reference, or the build breaks. Since the logic is untouched, tests should confirm the behaviour is the same as before. A URL already in the cache should return its stored length without a request. A successful response should report its header value to `onSize` and fill the cache. A missing header or a non-2xx status should yield no callback and no cache entry.